The AppConfig fields are misnamed. The user's language code sits in a field called sessionId, and other fields have similarly misleading names. This makes the translation checks in calls and chats hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In DirectCallActivity, two checks compare AppConfig.sessionId with userInfo.getLanguageCode(). The first decides whether a canned phrase goes out with a translation, looked up from localized resources in the peer's locale. The second disables translate_switch and clears translateEnabled when the two languages match. LoginFragment sends the same field as the "languageCode" registration parameter, so it plainly holds the device language, not a session. The field should be called languageCode. Since this is a rename, I will not add a wrapper or accessor. The logic keeps the same shape in every place that uses it.

The rename crosses several files. CallFragment and ChatDialogActivity run the same comparisons and need the new name too. The other misnamed AppConfig fields are renamed alongside it. accountId holds a directory path, accessToken holds the country code, userPassword holds the gender code, and selectedIndex holds the private-chat answer state. Comments that mention the old names need updating as well. Every remaining use of the old names still needs a project-wide search, since any reference I miss will stop it compiling. A test should check that the translate switch is disabled, and no translation is attached, when both sides share a language.